The media composer keeps its own record of whether it is between onResume and onPause, and that record decides whether a post result for its menu is handled at once or held until the next resume. This duplicates state the fragment framework already tracks, and the two can drift apart. The composer should rely on the fragment's real resumed state. Results that arrive while paused should still be deferred and handled on resume.

Right now MediaComposeFragment sets an mResumed field in onResume and clears it in onPause. The post-result receiver checks that field after confirming the broadcast belongs to this composer's menu (mMenu.getObjectId() == menuId). If the field is false, it stores the intent in mPendingPostResult and returns, and onResume later consumes it. The field only mirrors what Fragment.isResumed() already reports. Keeping a hand-written copy means a second set of writes that must sit in exactly the right place relative to super.onResume and super.onPause. Today it is set part-way through onResume, after KeyboardUtils.showKeyboard.

I'll drop the field and its two assignments and have the receiver call isResumed(). The deferral logic and the pending-intent handoff in onResume stay as they are. One thing to confirm is that isResumed() is already true by the time onResume runs its pending block. It should be, since the fragment is marked resumed before its onResume is called. That timing doesn't matter here anyway, because the pending check reads mPendingPostResult and not the resumed flag. A test should pin down three cases. A matching result delivered while paused is queued and then closes the composer on resume. A matching result while resumed is handled immediately. A result for another menu id is ignored either way.